The group share popup calls APIs under unclear, non-descriptive names: the sharing screen opens through `show3`, and the grid's orientation is set through `k`. These are hard to read and do not match the names other code in the project is moving to. Callers should be able to open the popup through plain, readable methods (`show`, `showAt`, `showOn`), with behaviour otherwise unchanged.

Today, tapping an enabled share item calls `GroupSharingFragment.show3(user, group, false, shareItems, target)` and then dismisses the popup. The item grid is built from a `GridLayoutManager` with 5 columns, and its orientation is set with `ml.k(RecyclerView.VERTICAL)`. Neither name says what it does. Other files are making the same kind of switch, for example `searchLayoutManager.k` to `setOrientation`, `mainList.h(0)` to `smoothScrollToPosition(0)`, and `layoutManager.G()` to `findFirstVisibleItemPosition()`. So I use `GroupSharingFragment.show` with the same five arguments, and `setOrientation(RecyclerView.VERTICAL)` on the layout manager. I still need to confirm that `GroupSharingFragment.show` exists with that exact signature.

For displaying the popup, I add `show(View)`, `showAt(View)` and `showOn(View)`. Each one just delegates to the existing `show4(root)`. I don't rename `show4`, because existing callers probably depend on it, and wrappers keep them working.

The disabled-item toast and the count-toggle branch stay as they are. A test should check three things:
- Tapping an enabled item opens the sharing fragment with the same arguments as before and dismisses the popup.
- The grid still lays out vertically in 5 columns.
- Each of the three new entry points behaves exactly like `show4`.